The quiz dispatcher that renders a question item, the Today content, or the list tab, depending on its kind, still calls the old entry points: AppUtils.QuestionItem, OutlinedTextFieldHelper.renderList, and the older TodayContent overload that takes a composer and a changed mask. Those three screens are now exposed as Kotlin composables that take standard Kotlin function types, and QuestionItem now takes its text before its lesson state. The dispatcher should route each kind to the current composable, with every argument in the right slot, so all three screens keep rendering.

QuizDispatchInvoker.invoke switches on kind. Kind 0 calls AppUtils.QuestionItem with the owner, arg1 as LessonListState, arg2 as String, a ComposeLambda and a ClickCallback. Kind 1 calls TodayComposablesKt.TodayContent with a ModifierCompanion, PaddingValues, TodayUiState, a YouActionAdapter and a ClickCallback. Any other kind calls OutlinedTextFieldHelper.renderList with a modifier, padding, a List, first cast to ValueCallback, and second. All three calls also pass the composer and the computed changed value. The comment at the top of invoke names the three targets, so it has to follow the rename to ListTabContent.

The current composables take Kotlin function types and no composer or changed parameters. QuestionItem's order also differs: the String comes before the LessonListState. That swap is the easiest thing to get wrong, since both values arrive as Object from arg1 and arg2. The default branch needs the same care. There, first is the item callback and second is the action adapter, the reverse of kind 1, so first is cast to Function1 and second is passed as it is.

I cast the project's callback types to Function0, Function1 and Function2 at the call sites. I do not wrap them in adapter lambdas. This keeps the dispatcher thin, but it only works if ComposeLambda, ClickCallback, YouActionAdapter and the object held in first actually implement those Kotlin interfaces. That needs a look, because a mismatch would only show up as a ClassCastException when that kind renders. Once composer and the changed value are no longer forwarded, I should check whether the locals computed for them are still used, and whether calling these composables this way works with how they are compiled.

A test should drive each kind, 0, 1 and one other value, and check three things. It should check which composable is reached. It should check that QuestionItem receives the String and the LessonListState in the new order. It should check that the default branch hands the callback held in first to the list tab as its item callback. It should also confirm that each callback passed in survives the cast and can be invoked.